The partake module still refers to binding variable IDs through the old `app.core.common.binding.BindingIds` class. The common base module's data-binding IDs now live in `app.common.base.databinding.BR`. Screens and binding classes need to use that source so the module stays consistent and builds cleanly against the shared base library.

In this activity, `getTitleResId()` returns `BindingIds.viewModel`, imported from `app.core.common.binding`. Sibling activities use the same ID in `getVariableId()`, and the hand-written `*BindingImpl` classes compare `BindingIds.viewModel` and `BindingIds._all` in `setVariable`, in the `executeOn…Changed` callbacks and in `notifyPropertyChanged`. All of these should come from the single generated `BR` in `app.common.base.databinding`. I am swapping the import and the reference instead of keeping a forwarding alias. An alias would leave two names for the same IDs, and it would hide any place where the values differ. One odd detail is that a title-resource method returns a binding variable ID. I'm keeping that behaviour unchanged here, but it probably deserves a look later.

Every file in the module that uses `BindingIds` has to move together, or it stops compiling. I should grep for any leftover imports. A useful check is that `BR.viewModel` still matches the variable name declared in each layout, so that `setVariable` returns true and observer rebinds still fire on `_all`.